The soil-shape yield estimate DAO queries still use a snake_case table name and a yield_estimate_id column. These don't match how the entity is now named, so Room can't compile or run them. Both lookups, fetch all and find by id, need to work against the current schema.

Today getAllSoilShapeYieldEstimate selects from soil_shape_yield_estimate. findSoilShapeYieldEstimateById filters that same table on yield_estimate_id. The entity's table and column names appear to have moved to the class-style naming that the sibling DAOs are switching to, such as SoilTestPValue with soilTestId and YieldStatsTotals with yieldId. Room checks query text against the schema at compile time, so stale names probably break the build or the query outright. I'll point both queries at SoilShapeYieldEstimate and filter on soilShapeYieldEstimateId, which also matches the parameter name. I'm keeping the method signatures, so callers don't change.

The id lookup still returns a List, as its doc comment says. A miss gives an empty list, not null. I should check SoilShapeYieldEstimateEntity to confirm its tableName and column names really are SoilShapeYieldEstimate and soilShapeYieldEstimateId, and check whether a migration is needed. A test should insert through insertAll, read everything back, and confirm that finding by a known id returns the matching rows while an unknown id returns an empty list.